An archive or folder whose Maven project sits in a single top-level subfolder, such as a zipped checkout with the pom under "myproject/", is not recognised as a Maven source. The subfolder fallback only runs when a META-INF pom is found that is not a regular file. Separately, analyseSourcePom does not mark a root pom as source, unlike analyse. Both paths should detect the project and report it as source consistently.

In the non-root branch of analyse, findPom returns an Optional. Today everything sits inside pomOpt.isPresent(). A META-INF pom that is a file is analysed without marking source, and a present but non-file result falls through to analyseSourcePomInSubDir. When findPom returns empty, the usual case for a zipped source tree, nothing runs, so the single-subfolder check is effectively unreachable. The fix is to fall back to the existing pomXml with pomOpt.orElse(pomXml) and keep the same isFile test. pomXml is probably the root pom.xml lookup that the earlier branch already rejected. Any absent or non-file pom then leads to the subfolder check. I prefer this to adding a separate else branch because it keeps a single decision point.

An edge case needs a look. When findPom reports "Multiple maven folders found" and probably returns empty, the subfolder check now runs too. Here META-INF is the only top-level folder and has no pom.xml of its own, so it should still report no pom and no extra error. I also fix analyseSourcePom to call report.setSource(true) after analysing the root pom, and update its javadoc. Tests should cover several cases: a root pom is source through both entry points; a jar-layout pom is found but not source; a sole top-level folder, with __MACOSX ignored, is source and sets sourcePath; two top-level folders find no pom; and the multiple-folder error stays the only error.